Two test classes each build a blank 4×4×4 board of cells. SaveTest has its own static empty() helper, and ScreensTest borrows it through SaveTest.empty(). The tests should take their blank board from one shared place, so the screen tests no longer depend on the save test class for a fixture.

Today SaveTest.empty() allocates a Cell[4][4][4] array and fills it with CubeRenderer.fillCells. SaveTest uses it in two places: as the target that autoSaveSlot loads into, and to check that an empty board's mask prints as "0". ScreensTest reaches into SaveTest for the same helper in its salvation test. It does so twice, once for the board it populates and once for the board it loads the autosave into. That is an awkward coupling between two unrelated test classes. GameTest.board() probably already provides a blank board. I should confirm it really builds a 4×4×4 grid filled the same way, with every cell's phase at zero, because the "0" mask assertion and the countCells checks depend on that.

If it matches, I delete empty() from SaveTest and point all four call sites at GameTest.board(). I am not adding a new shared utility class, since a suitable helper probably exists already. I also keep numbered() local to SaveTest, because only SaveTest uses it. No expected values in the assertions change. The existing tests should pass unchanged, which shows the replacement board behaves the same as the old one.